The weight converter screen, like its sibling converter fragments, calls lifecycle, resource and action-bar methods through opaque one-letter names: d(), v(), E(), b(...), an override called O(), and calls such as actionBar.n() or actionBar.a(...). It also reads the "transform rows" mode through a field name that no longer matches the shared base class. The fragment should use the standard, readable fragment and ActionBar APIs and the base class's current field name. Behaviour must stay the same: grid filtering, title setup, keyboard hiding, preference loading, and cancelling the load task on teardown.

Right now WeightConverterFragment reaches its host activity through d(), its resources through v(), its strings through b(...), and its attached state through E(). Its teardown hook is an override named O(). The action bar is set up with a run of single-letter calls: n(), a((View) null), f(false), c(...), b(...), d(0), e(true), h(true), a(...) and i(Color.WHITE). When refreshing the grid, the fragment checks a field called isAlternate to decide whether the fourth row's unit stays selectable. None of these names says what the call does, so anyone reading the code has to guess. The sibling fragments (VolumeFragment, LengthConverterFragment, UnitConvertFragment) have the same problem and are being brought in line at the same time.

The cause is the naming, not the logic. Each of these calls has a clear standard counterpart, and the context of each call site shows which one it is. d().getWindow() passed to hideSoftInput is the activity's window, so d() is getActivity(). v().getStringArray and v().getColor are getResources(). b(R.string.tab_weight) is getString. The guard at the top of doInBackground, which returns early when E() is false, matches isAdded(). The override that calls super and then cancels loadTask and nulls it is onDestroy(). For the action bar, the order of calls and their arguments map to clearAllTabs, setCustomView(null), setDisplayShowCustomEnabled(false), setHomeAsUpIndicator, setTabIndicatorDrawable, setNavigationMode(0), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setTitle and setTitleTextColor. I still need to check that the ActionBar type this project uses actually has the tab-indicator and title-colour setters under those names.

The other fragments read the mode flag as isTransformRowsInBig, so the base class field is probably now called that. Keeping isAlternate here would either fail to compile or read a stale field. I could add accessor methods in UnitConverterFragment instead. But the siblings read the field directly, and using the same name in every fragment keeps them uniform, so I'll use isTransformRowsInBig.

The renamed override matters most. If O() was not really bound to the destroy callback, the loadTask cancellation would never run, and onPostExecute could touch views after teardown. Naming it onDestroy() and calling super.onDestroy() first makes the intent clear: cancel the task and clear the reference once the fragment goes away. The isAdded() check in doInBackground stays exactly where it is. When it fails, the arrays and positions keep their previous values, as the comment says.

There is little else to touch in this file. Every hideSoftInput call site (the unit pad check, the grid item click, the touch listener and the row click handler) changes the same way. The getStringArray calls in both branches of the preference load, including the dark-theme choice between wight_cn and wight, switch to getResources() with the same array IDs and the same preference keys and defaults. The remaining files in this sweep presumably need the same treatment. The same goes for the calculator rename from evaluate to calculate visible in LengthConverterFragment, which this file may also depend on. That still needs a look.

Tests should check that behaviour is unchanged. The grid should leave out the first three selected positions when isTransformRowsInBig is set. When it is not set, it should presumably also leave out the fourth, as VolumeFragment does. After setup, the action bar should show the tab_weight title in white with home-as-up enabled. Destroying the fragment while a load is running should cancel loadTask and set it to null, so the views are never filled afterwards. A load started while the fragment is not added should leave unitNames, unitKeys and unitValues untouched.